RepeatingDelayLambda is typed against opaque names (fe8, be8, rv2), so its signature and body can't be read or checked. It should be expressed with the real coroutine types it uses, so the repeating tick producer is clear and easy to maintain. Its current behaviour must not change.

Today the class implements a suspend function over fe8. It calls rv2.a(delayMs) once. It then loops forever: it casts the scope to be8, sends Unit through its d.p, and calls rv2.a(intervalMs). Judging by the comments and the call pattern, fe8 is probably a producer scope, the cast-and-p pair is a channel send, and rv2.a is delay. Sibling lambdas are getting the same treatment with their real types, such as SharingCommand and delay in k8a. So I'll retype this one as a suspend function over ProducerScope<Unit>. Then the unchecked cast goes away and scope.send(Unit) can be called directly.

The behaviour has to stay the same. Only the first tick waits delayMs. After that, each send is followed by a wait of intervalMs, forever, until the scope is cancelled. Anything that builds this lambda and passes it to a channel or flow producer still needs a look for type agreement. A test should check timing under virtual time: the first emission lands at delayMs, later ones arrive every intervalMs, and cancelling the consumer stops the loop.